The SendActivityCommand factory no longer matches its command's constructor. The command classes now use a shared naming scheme for their injected dependencies, and this factory still passes the old parameter names. It needs to match so the command can be built through Kodein again and the code compiles.

SendActivityCommandFactory builds SendActivityCommand from five Kodein lookups: ParsingManagerContract, Logger, TableRegistry, ActivityTracker and SyllabusItemProgressTable. It passes them as named arguments parsingManager, logger, tableRegistry, activityTracker and itemProgressTable. SendActivityCommand's constructor now probably calls these parsingProvider, braneRaLogger, daoCache, service and progressDao. The related factories for subscriptions, community messages, study guides, note cards, exams and course content are being moved to the same parsingProvider/daoCache style. The logger name here, braneRaLogger, is unusual, and I'll take it from the constructor rather than assume logger.

I am keeping named arguments and not switching to positional ones. The lookups are fetched in the order they are written, so names keep the wiring independent of constructor order. I only change the argument names. The requested types and the null tags stay the same. I still need to check that every other call site of SendActivityCommand is updated. A test should resolve SendActivityCommand from a configured Kodein and assert that each dependency lands in the right field, especially service as the ActivityTracker and progressDao as the SyllabusItemProgressTable.